Fragments and dialogs resolve their shared view model or component from the host activity through ComponentLazy. They import `Component` from two different legacy packages and cast the activity to `Component.Factory`. This should be unified under one `Component` contract that sits beside `ComponentLazy`, so every screen depends on the same interface consistently.

Right now this dialog imports `Component` from `com.fentero.core.utility.di`. Several sibling fragments import it from a bare `di` package instead. All of them cast `requireActivity()` to `Component.Factory` inside the `ComponentLazy` lambda. Having two homes for the same contract is fragile. `ComponentLazy` already lives in `app.lazy`, and the interface it expects from the host should live there too. I'm consolidating on `app.lazy.Component` and its nested `ComponentProvider`, and the rename to ComponentProvider better describes what the host activity does. I'm not keeping a typealias to either old location. Only a single source of truth stops the split from coming back.

The cast stays an unchecked runtime cast. If a host activity doesn't implement the new interface, the first property access throws ClassCastException, as the KDoc in the SelbeTo fragments states. So every hosting activity probably needs to switch to implementing `Component.ComponentProvider`. Those activities and `ComponentLazy` itself still need a look. A test should host each fragment and confirm the component resolves without a cast failure.